Several javadoc comments on the metadata constants in our model interfaces say the field is "Declared null". That is wrong. Each of these fields is initialised with a real object, either a new MDFAttributeInfo or a relation info instance. A reader who believes the comment may add pointless null checks, or may conclude the metadata is missing. The comments should describe these constants as they actually are, and the claims that still hold should be kept.

In MILatencyTimingConstraint there are three comments that wrongly say a constant is "Declared null". The first is on LATENCY_CONSTRAINT_TYPE_ATTRIBUTE_INFO, which is built with new MDFAttributeInfo(64, LATENCY_CONSTRAINT_TYPE, ...). The second is on NOMINAL_RELATION_INFO, which is a new MILatencyTimingConstraintNominalOppositeRelationInfo(). The third is on the scope relation info. The only null in any of these is one argument passed to the MDFAttributeInfo constructor. My guess is that the phrase was copied from that argument, or from an earlier stub where the fields really were null.

The fix is to delete the false phrase and leave the rest of each comment alone. I thought about rewording the comments so they explain what that null constructor argument means. I don't know its semantics, though, and guessing would just swap one wrong claim for another. The remaining statements are accurate and stay as they are: interface fields are implicitly final, the latency-constraint-type attribute carries no AtpStatus marker, and the scope members are marked valid. In the first comment, "Declared null and, as an interface field, implicitly final" becomes "As an interface field it is implicitly final".

The same phrase appears in sibling interfaces: MILatencyConstraintTypeEnumItem, MIExecutionTimeTypeEnumItem, MIOffsetTimingConstraint, MIVlanConfig, MIVlanMembership and MITpPort. It needs the same treatment in all of them. In MITimeSyncTechnologyEnumItem the rest of the comment only follows from the false claim, so I'll drop that comment entirely. No code changes, so there is nothing for a test to pin down. A grep for "Declared null" across the project should come back empty afterwards.